Screen and wallet state is modelled several times over. Some code uses `app.model.ScreenInfo`, some `model.ScreenInfo`, and some `app.model.Wallet2`, all for the same wallet data. Every live-data update also goes through a one-letter call, `i(...)`, whose meaning is unclear at the call site. The gift result screen and the reload screens should share one wallet model, and value updates should read plainly. That way callers stop converting between look-alike types and reviewers can tell how state is published.

Right now `GiftResultViewModel` imports `app.model.ScreenInfo`. It pushes every result into its holders through `i(...)`: `_screenInfo` and `_error` in `loadScreenInfo`, `_giftResult` and `_confirmResult` in the two `launch` branches, and `_norsariaAuthRequired` in the auth check. The other reload view models, activities and renderers follow the same pattern with `ScreenInfo` or `Wallet2`. I am moving everything onto `model.Wallet`. I import it under the old local name, `ScreenInfo` here and `Wallet2` elsewhere, so field types, lambda signatures such as `GiftLinesRenderer`'s `(ScreenInfo)->Unit`, and method parameters stay untouched. Renaming every usage would be larger and noisier for the same result. I am replacing `i(...)` with a direct `setValue(...)` so the update is explicit.

The risk is threading. `setValue` must run on the main thread. These updates happen inside `launch` blocks, probably on a main-bound scope, but I still need to confirm that and check what `i` actually did; if it posted, the timing changes. `model.Wallet` also needs a look to confirm it carries every field callers read from the old types, including the amount used by the renderer. Any project code still importing the old types has to change too. Tests should check three things: a successful apply emits the gift or confirm result and then reloads screen info; a failure emits only the error; and a rejected auth check sets `_norsariaAuthRequired` to true.